The simulator's run state is a bit field, but every handler tests and sets it with raw numbers such as 4, 32, 0x10 and 0x6c. The comments beside these numbers try to explain which bit means "stopped", "waiting for input", "quit" or "sleeping", and the only way to read a check like the program-list click filter is to decode the hex by hand. This makes the code hard to follow and easy to break when a bit's meaning changes. I want every use of the state bits to say what it means by name, with no change in behaviour.

Right now the program-list mouse handler only acts on a click when `simulator.checkState` is true and `(simulator.state & 0x6c) == 0`, and a double click then also calls `go()`. The background `run()` loop spins without sleeping when bit 2 is set and bit 0x10 is clear. `loadFile` and the quit action assign `simulator.state = 32`. The run action tests bit 4, resets state to 0, and sets bit 1 before `go()`. The mouse-move, key, sleep-wake and assembler code does the same kind of thing with 0x20, 0x80, 8, 0x40 and 4. None of these numbers carries its meaning, so the comments do the work. Several comments are only there to translate hex into meaning, for example noting that 32 is bit 0x20 and part of the 0x6c mask.

I plan to give each bit one name on `simulator`, next to the `state` field, and use those names everywhere. From the existing usage the mapping comes out as follows. NORMAL is 0 and BREAKSET is 1. GOTO is 2, meaning running and to resume after sleep. STOPPED is 4. WAITINPUT is 8, the syscall input wait. GOTOABORT is 0x10. QUITED is 0x20, meaning the shell is active. SLEEPING is 0x40, and INTERRUPTING is 0x80. These need to be `static final int` so they stay compile-time constants and work with the existing `simulator.X` static access and with `&`, `|=` and `&= ~`. An enum with an EnumSet would read better. But `state` is a plain int, changed with bit operations in many files, so converting it would change far more than this cleanup calls for.

For the 0x6c mask, I will spell it out as STOPPED | WAITINPUT | QUITED | SLEEPING inside both click branches and not give it a separate name. That way the reader sees exactly which conditions block a click. 4 + 8 + 0x20 + 0x40 is 0x6c, so the value is unchanged. I also need to keep assignments as assignments. `loadFile` and quit replace the whole state with QUITED rather than OR-ing it in, and the run path resets to NORMAL before rebuilding. Switching either to a bitwise update would quietly change behaviour.

Besides this file, the console key and mouse handlers, `mySleep.woken`, and the out-of-bounds check in `assemble.addInstToList` use the same literals and need the same treatment. Any other place that touches `simulator.state`, including inside `simulator` itself, still needs a look so no bare numbers are left. The comments in all of these places should be reworded to use the bit names instead of hex.

Since this is meant to be a pure rename, a test should fix each constant to its current numeric value. It should also check that the OR of the four click-blocking bits equals 0x6c. A behavioural check would be useful too: with QUITED set, a single click must not call `listSelectedIndex`, and with state NORMAL and `checkState` true it must. After quit, state must equal exactly 0x20. After run from a STOPPED state, state must be exactly BREAKSET before `go()` is called.